Cloning an LSColumnLayout, or any other LS control, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control then silently changes the other. Each clone should own independent binding lists, as it already does for Rows and Sections.

Right now LSColumnLayout.clone() calls super.clone(), which copies fields shallowly. It then replaces only Rows and Sections with lists built by cloneList, using the clone as owner. The existing comment even says the binding lists stay shared between both controls. So PropertyBinding, ListBinding and GridBinding point at the same list objects in the original and the copy, and a change through either one leaks into the other. The same gap shows up across the control classes: LSCalendarColumn and LSAppletContainerParameter reassign nothing beyond super.clone(), and the others only rebuild their child lists, contained objects or event infos.

The fix that matches the code already there is to pass the three binding lists through cloneList with clonedContainer as owner, straight after super.clone(). I prefer that over a one-off copy because it follows the pattern used for Rows and Sections. Fixing this in the shared base clone would cover every control at once, but I still need to check whether LSControl.clone() can do that safely, so for now I apply the same reassignment in each subclass clone. Null binding lists need to go through cloneList without breaking; that needs a look. I'll update the comment so it says the lists are no longer shared. A test should clone a layout, add a binding to the clone and assert that the original's binding lists stay unchanged.